Unloading a sound only resets its bookkeeping: its sample stays in the SoundPool and any playing stream keeps going. Also, a paused BGM player is never stopped or released when a new BGM starts. Both leak native audio resources. They should be freed.

Right now unload(num) only sets _loaded_flag[num] to false and _stream_id[num] to 0. The SoundPool sample behind _sound_id[num] is never released, and a stream that is still playing is not stopped, so every reload adds another sample. I want unload to stop the stream and unload the sample, but only when _loaded_flag[num] is set, because otherwise _sound_id[num] is meaningless. A stream id of 0 means nothing is playing, so stop is skipped in that case. The existing flag reset still runs afterwards.

For BGM, play only stops and releases the old MediaPlayer when mp.isPlaying() is true. A paused player fails that check and is dropped without release. Resume probably goes through play again, so every pause and resume cycle leaks a player. Checking mp != null is enough, since stop() is allowed from the paused state. The test should keep the paused player, call resume, and assert that its shadow state is END.